The test harness repeats the same two steps in several places: wait half a second so replies already requested can arrive, then run the held scheduler's actions. These copies can drift apart. The wait and release should live in one place, and every test should behave exactly as it does now.

Today `leaveBeforeReply` in `AppHarness` destroys the screen, sleeps 500 ms and then calls `held.triggerActions()`. `MainDashboardTest` repeats the same sleep-then-trigger pair several times: after most of its `main.recreate()` calls and after switching to the pending tab. The sleep gives background replies time to reach the `TestScheduler`. `triggerActions` only runs what has been queued so far, so the order of the two steps matters. If one copy shortens the wait or swaps the order, that test quietly stops covering the late reply.

I will add a protected static helper on `AppHarness`, `deliverHeld(TestScheduler)`, that sleeps and then triggers. It is static because it needs no instance state. It throws `InterruptedException` like the sleep it wraps. It belongs in the base class and not in the dashboard test, so `leaveBeforeReply` and the subclasses share one definition. Each copy in `MainDashboardTest` becomes a call to the helper. The main-looper idling stays at the call sites, because not every spot idles afterwards. This only reorganises code, so the existing tests should pass unchanged. No new test is needed.